When extraction in MyZip.Unzip fails partway, file handles stay open. Today the archive is never closed, and any entry whose copy throws before the explicit close calls leaves its input and output streams open. Repeated or failed extractions can leak descriptors and leave output files unflushed. Extraction should release every handle it opens, whether it succeeds or fails.

Right now Unzip opens a ZipFile inside the try block and never closes it on any path. For each entry it opens an InputStream from zip.getInputStream and a FileOutputStream for the target. It closes those two with is.close() and fos.close() only after the copy loop, so an IOException from read or write skips both. The catch clauses log and move on, so the leaked handles are never released. I am moving the ZipFile into the outer try-with-resources and the two streams into a nested try-with-resources around the copy loop. That way they close in reverse order on both success and exception, with no manual finally clutter. The existing catch blocks stay where they are. A second option is to close the zip at the end of the try, but that would still leak on error.

One subtlety is that a failure to open fos must still close is, and try-with-resources handles that. A test should extract a valid archive and confirm the files match. It should also force a write failure, for example a target path that is a directory, and check that the archive can afterwards be deleted or reopened, meaning nothing stayed open.